The personal-details card on a message shows the wrong fields. The doctor line shows the college and the note line shows the domain. They should show the person's details and their speciality, so readers see who the doctor is and what they specialise in.

Right now, when a message has personal details, MessageItemViewModel fills textCardDoctor from getCollege() and textCardNote from getDomain(). Both are wrapped in CommonUtils.nullToEmpty, and textCardDate gets getName(). The doctor and note labels don't match those fields. The personal-details object probably exposes getPersonDetails() and getSpeciality(), which are what these labels are meant to hold. I'm only switching the two getters and keeping nullToEmpty. The early return when getPersonalDetails() is null stays, so the name, college, domain, edit icon and click listener still go untouched in that case, as the comment there says.

I'll check that both getters exist on the personal-details type and return strings that nullToEmpty accepts. A test should bind a message with known details and assert that textCardDoctor shows the person details and textCardNote shows the speciality. It should also check that null values become empty text.